The schedule/registration detail screen loads the speaker's photo in a blocking way: `loadBitmap(sImage)` runs right inside the response handler before the rest of the page is filled in. It should fetch the photo without holding things up, and still show it as a circular avatar once it arrives. The screen should stay responsive and the title and description should appear promptly even when the image is slow.

Today the response handler parses the JSON and hands the banner URL to `ImageLoader.getInstance().displayImage`, which is already asynchronous. The speaker photo instead goes through `loadBitmap(sImage)`, and the result is wrapped with `RoundedBitmapDrawableFactory.create`, made circular and set on `speakerImage`. Judging by its use, `loadBitmap` probably fetches the bitmap synchronously. If so, it blocks whatever thread runs this handler, likely the UI thread, and delays `titleView` and the description text. A slow or failed fetch then stalls the whole screen.

I'll use `ImageLoader.loadImage` with the same `displayOptions` and a `SimpleImageLoadingListener`. I can't use `displayImage` straight into `speakerImage`, because I still need the raw bitmap to build the rounded drawable. In `onLoadingComplete` I assign `speakerBitmap`, build `avatarDrawable`, call `setCircular(true)` and set it on the view. The image now arrives after `titleView` and the text are set, so `speakerBitmap` stays null until then. Any other code reading it, such as `loadBitmap`'s other callers, still needs a look. On failure the avatar simply keeps its placeholder. A test should check that the title shows without waiting on the image and that the circular avatar appears after the load finishes.